When I tap the add button on the video chat create screen to pick reminder members, the logged-in user is dropped from the screen's own member list, not just from the list sent to the picker. If the picker is left without picking, the user stays missing from the list. The screen's list should keep the user while the picker is open.

Right now the add button's singleTap handler calls mRemindMembers.remove(selfMember) on the activity's own field and then passes that same list to CallBridge.startReminderSelect. The goal is only that the picker not see the login user. But this removal changes the screen's state, and the comment says that putting the user back at index 0 happens in onActivityResult after a pick. If the picker is cancelled or returns no result, that step probably never runs, so the user stays gone from mRemindMembers and from anything built from it. The list also goes to the picker by reference, so what the bridge does with it could affect our list too. I still need to check that.

The fix is to build a new ArrayList copy of mRemindMembers, remove selfMember from the copy, and pass the copy. That way the field is never touched. Adding the user back in singleTap itself is not an option, because the picker has not returned at that point. I also update the comment on selfMember to match. The removal still relies on RemindMember equality, same as today. The next thing to check is whether onActivityResult now adds a second copy of self, if it inserts at index 0 without replacing the list. A test should open the picker and cancel, then assert the login user is still at the head of mRemindMembers. It should also check that after a real pick the list has exactly one self entry.